The exchange-ticket order screen listens for its in-app update broadcasts through system-wide registration, like the other exchange and message screens being moved. These updates are internal, so the screen should receive them only from inside the app, registered and unregistered consistently with its peers.

Right now ExchangeTicketsOrderActivity builds a TicketsOrderReceiver with a filter for the "com.jalveren.yqdmj.ExchangeTicketsActivity" action. It registers it through the base class's registerReceiver(this, receiver, filter) and releases it in onDestroy with unregisterReceiver. ExchangeRankActivity and ExchangeTicketGoodsRank listen on the same action, and they move to in-process delivery in this change. If this screen stays on the system path, the broadcasts for that action will probably reach some receivers and miss others.

I'll switch both calls to the base class's local variants: registerLocalReceiver in onCreate and unregisterLocalReceiver in onDestroy. The pair has to match. A local registration paired with a global unregister would leave the receiver attached, or fail on teardown. I still need to check that whoever sends this action uses the local path, otherwise nothing arrives. A test should confirm that a local broadcast with this action reaches the order screen, that destroying the screen throws nothing, and that it receives nothing afterward.